The choose-list adapter, which builds single-choice, multi-choice and location-choice rows, depends on helpers whose names are unclear: a lifecycle-owner type called `p`, an inflate call `f.j(...)`, and a refresh call `j()`. It is hard to tell what the code does, and it no longer matches the sibling adapters and generated binding classes, which now use the standard AndroidX lifecycle and data-binding APIs. The adapter should use those same standard APIs, so it reads clearly, builds against the same binding classes, and still refreshes the whole list when its items are replaced.

Today `ChooseAdapter` takes a `lifecycleOwner` of type `p` from `s.l.y.g.t.c4`. In `onCreateViewHolder` it picks a layout by view type: `item_edit_single_choose`, `item_edit_multi_choose` or `item_edit_choose_location`. It inflates the matching binding through `f.j(...)` from `s.l.y.g.t.p3`, passing an inflater from `ViewUtils.inflaterFrom(parent!!)`, the layout id and the parent. It then wraps the binding in `SingleCheckHolder`, `MultiCheckHolder` or the location holder, along with `itemHandler`, the owner and `fragmentWeakReference`. The update method returns early on null, clears `dataList`, adds the new items and calls `j()`. None of these names say what they do. The other adapters and binding classes in this set are moving to `LifecycleOwner`, `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent()`, so this file has to follow or it drifts out of step with them.

I'll switch to the real types directly rather than keep `p` and `f` as aliases. An alias would hide the meaning again and leave two names for one thing. `f.j` maps to `DataBindingUtil.inflate` with the same arguments, and the explicit binding type on each local variable still drives the generic inference. `j()` maps to `notifyDataSetChanged()`, the same mapping `EditPhotoAdapter` uses for its whole-list refresh. The non-null assertion on `parent` stays as it is.

The holder constructors receive `lifecycleOwner`, so their parameter types probably need the same switch to `LifecycleOwner`; I still need to check them. Callers that build `ChooseAdapter` also need checking, to confirm they pass a real lifecycle owner. A test should check four things. Each view type yields the matching holder with an inflated binding. A null update leaves the list untouched. A non-null update replaces the contents and the item count. A registered adapter observer gets a full data-changed notification.